The view-binding classes look up their views through `R.ViewIds.*`. The rest of the project and its libraries use the standard `R.id.*` namespace, and that includes the `com.dds.skywebrtc` module. So `ItemDiamondsRecordBinding` and its sibling bindings don't line up with the resource class. Every binding should resolve its view ids through `R.id` so the bindings match the generated resources.

In `ItemDiamondsRecordBinding.bind`, each of `tv_date`, `tv_money`, `tv_status` and `tv_title` is found by `rootView.findViewById(R.ViewIds.…)`. If a lookup returns null, `id` is set to that same `R.ViewIds` constant and the code breaks out of the `missingId` block. The lookup and the recorded id both go through `ViewIds`, which is an unusual name for the ids nested class of `R`. Android's resource class exposes view ids as `R.id`, so these references should point there. The fix is to rename the qualifier and nothing else. The order of the lookups, the early break at the first missing view, and the casts all stay as they are. One edge to keep in mind: each name has to change in both places, the `findViewById` argument and the `id` assignment. If only one changes, the error message would report an id that doesn't match the view that was looked up.

The same edit goes across the other bindings. `ActivityIntelligentOrderingDetailBinding` uses `com.dds.skywebrtc.R` for `titleBar`, so that one becomes `com.dds.skywebrtc.R.id` rather than the app's `R`. Other binding files probably also need the sweep, so I should search for any remaining `ViewIds` references, including in comments. A check that the module compiles, plus a binding test that drops one view from a layout and asserts that the reported id is that view's `R.id` entry, would pin this down.